The activity class has small bits of dead code and stray punctuation that make it noisy to read and trip lint warnings. Several method bodies end with a stray semicolon after the closing brace. After the interstitial ad is shown there is an if-check on the ad's interaction type whose body is empty. The QQ and WeChat launch error handlers call ex.getMessage() and then throw the result away. We want these leftovers gone, with no change in behaviour, so the class is easier to maintain.

Several methods in UnityPlayerActivity end with a semicolon after the closing brace: DoPay, PayResult, OrderPrice, YouMeng and showAD. These semicolons are empty declarations in the class body, so they are harmless but misleading. The interstitial ad code ends with a check that ad.getInteractionType() is not 4, and its body is empty. Presumably nothing happens on either branch, unless the getter has side effects of its own, which I doubt. The two catch blocks for ActivityNotFoundException, around the QQ and WeChat launches, call ex.getMessage() and discard the string before showing the "未安装QQ" and "未安装微信" toasts. All of this is noise that static analysis flags.

I am deleting these pieces outright and not filling them in. I could log the exception message, or put real handling in the empty interaction-type branch. Either would add new behaviour that nobody asked for, and I have no spec for the interaction-type case. Plain deletion keeps behaviour the same. The toasts still show, the ad still shows through showInteractionExpressAd in the render callback, and payIndex handling in PayResult is untouched. I am also leaving the existing oddities alone: the WeChat path starts through mContext while toasting with this, and the showAD state argument is ignored. Those are separate concerns.

There is not much to test beyond compiling and smoke-running the activity. Checks worth making: a missing QQ or WeChat app still gives the same toast, an interstitial still appears when HttpUtils.isAdState is true, and a DoPay call still runs the action chosen by payIndex and then resets it to -1.